The swipe gestures on the song player screen no longer line up with the rest of the player. The listener uses old callback names and old player methods, and a right swipe resets the player instead of going back a track. A right swipe should play the previous track and a down swipe the next one. Both should behave the same way the tap skip controls already do.

Right now the swipe listener implements swipeUp, swipeRight, swipeDown and swipeLeft. On a right or down swipe it calls resetPlayback, calls prepareShowCover when mediaReady is set, clears the handler, and then calls resetPlayer or nextTrack. The tap-based PlayerControlListener is moving to a shared set of steps. It resets the idle timer, cancels pending requests through SongPlayerActivity.accessCancelPendingRequests when media is ready, clears the handler, and then skips with accessPlayNext or accessPlayPrevious. The swipe path should use those same steps. I rename the overrides to onSwipeUp, onSwipeRight, onSwipeDown and onSwipeLeft, which I expect is what SwipeCallback now declares. I go through the static access helpers rather than calling the activity directly, because its play and cancel methods are probably not visible to this listener. resetIdleTimer is called directly, as the other listeners already do.

I keep both guards. A right swipe does nothing when getPrevButton() returns null, and a down swipe does nothing when getNextButton() returns null. I also keep the null check on handler, which the tap listener does not have, so that removeCallbacksAndMessages(null) runs only when handler is not null, before the track changes. The up and left swipes stay empty.

Tests should check four things. A right swipe goes to the previous track and a down swipe to the next. Nothing happens when the matching button is null. Pending requests are cancelled only when mediaReady is true. The handler queue is cleared before the skip.